On a cache miss, the code that looks up or compiles a form's XSLT `Templates` by formid takes the same lock twice. It looks up under the lock, releases it, then takes it again to look up a second time before compiling. Since every lookup already holds the lock, the second acquisition and repeated lookup add nothing but confusion, and the comment describing them is misleading. Please simplify this to a single guarded section that keeps the current guarantees: each formid's XSLT is compiled at most once, cached templates are reused, and failures still log and return null.

Today `formIFS_XML_Templates` is read inside a `synchronized` block on the map. If the result is null, the code enters a second `synchronized` block on the same map, reads again, and only then queries `FormIFSBean`, retrieves the LOB, compiles with `transFactory.newTemplates` and puts the result in the map. This looks like double-checked locking, but the first check is not lock-free, so the pattern gives no benefit. A miss costs two lock acquisitions and two map reads. A hit costs one acquisition either way. Compilation already runs while the lock is held, so merging the blocks does not change who waits on whom.

I'll fold everything into one `synchronized` block: read, and if null, query, load and compile, then put. I considered making the first check lock-free to keep the double-checked shape, but that depends on how the map is declared and whether unsynchronized reads of it are valid. I would have to check the field's type first. Per-formid locking would also let compiles for different formids run in parallel, but that is a larger change than this cleanup calls for. The early `return null` paths for a missing bean or an unretrievable LOB stay inside the block. Returning from a `synchronized` block releases the monitor, and nothing is put in the map on those paths, so a later call retries. The code that builds a `Transformer` from `templ` after the block is untouched. The comment needs rewording so it describes one lock covering lookup and compile.

A test should pin down three things. Concurrent first calls for the same formid must trigger exactly one query and compile. Repeated calls must reuse the cached `Templates`. A formid with no bean must return null and must not leave a map entry, so a later call queries again.